The home screen's header should show the user's current risk assessment: the risk type, the level bar and the risk grade with the score, or "--" when there is no score. A user with no valid level should be invited to start an assessment. Tapping the re-assess control should ask for confirmation, with cancel and "assess again" choices, and then open the questionnaire. When the user comes back with a different risk level, the home page should refresh to match. Right now the header does not do this reliably, so it can show a stale or empty risk profile.

In HeaderHomeFragment, the header's behaviour has no Java body. The methods a, s, i, onResume, u and t are all declared native. The static block only registers implementations, so nothing in the Java source shows how the header is bound. Other screens in the risk-assess flow, such as RiskAssessModelActivity, get their result-screen logic written in plain Java alongside this change. I want the home header to follow the same approach, using UserProfile as the single source for the level and score and RiskLevelHelper for the text and index.

I'll put the binding into t(). It returns early when mRiskType is null, because the views may not be bound yet. It reads the level from UserProfile and remembers it in a field. For a valid level, it sets the level text and calls mLevelView.setRiskLevel with getLevelIndex + 1. For any other level, it shows the "start assess" text and level 0. The grade string shows the score, or "--" when the score is null. Finally it wires mAssessAgain clicks to the consumer that opens the confirmation dialog. That dialog is built in a(), using BottomListDialog with cancel and "assess again" buttons. The "assess again" button goes through HeaderActionCallback, which probably ends in u(), and u() starts RiskAssessActivity.newIntent.

Binding has to happen at two points. s() calls super and then t(). The page-load hook, which I'm writing as onPageLoad in place of i(), binds before calling super. I still need to confirm that BaseHomeFragment really declares onPageLoad, so the override compiles and is actually called.

For the refresh, onResume compares the remembered level with the profile's current level. It rebinds with t() and reloads with q() only when a level was already bound and it differs. Two cases fall out of that condition. Before the first bind the field is null, so nothing reloads. If the profile's level has become null while one was bound, the two values are not equal, so the page reloads.

Tests should cover these cases:
- a valid level shows its text and index + 1;
- an invalid or missing level shows the start text and 0;
- a null score shows "--";
- resuming with an unchanged level does not reload;
- resuming after the level changes rebinds and reloads.